The generated message parsers call ProtoInput through single-letter methods (a(), a(msg), b(tag), d(), e(), g()). These names say nothing about what each call reads, and a() is overloaded for two unrelated jobs: reading the next tag and reading a nested message. That makes mergeFrom logic hard to review and easy to misread. The reader calls should carry descriptive names across every message class, with no change in parsing behavior.

In PlaybackMetrics.mergeFrom, input.a() returns the next tag, and 0 ends the message. input.a(message) merges a length-delimited submessage into the object it is given. input.b(tag) skips an unknown field and returns false when parsing should stop. The repeated-field cases grow an array and fill every slot but the last inside a loop, calling a() after each one to consume the next tag. The last slot is filled after the loop, so the outer loop's own a() call reads the next tag. Because a() means two things depending on its arity, that pattern is hard to see. I want to rename the calls to readTag, readMessage and skipField. Elsewhere d, e and g become readString, readInt32 and readFixed64. This stays a pure rename: the call order and the viewer merge-into-existing behavior must not change, and nothing gets restructured.

ProtoInput itself needs the renamed methods. Every caller has to move together, including ViewportSet, Mesh Vertex, MeshConfig, SdkConfigurationRequest, VideoStreamInfo and AudioStream. Any class I miss will stop compiling, so the compiler catches stragglers. Comments that mention input.a() need updating too. A test should confirm that parsing a known byte stream gives the same result as before. Its input should contain repeated streams and snapshots entries, a duplicated viewer field, an unknown field that gets skipped, and the stop behavior when skipField returns false.